The console's mute command handler does not fit how the other console jobs are built and launched. It should be launchable the same way as the like-toggle and queue-jump jobs. Its -7 action must still flip the user-mute flag, and every other action must behave as before.

Today MuteCommandHandler extends SuspendLambda(2) and takes a Holder<Boolean>, so its -7f branch negates the holder's value directly. The newer jobs, such as QueueJumpJob, are plain suspend (CoroutineScope) -> Unit implementations. They take a trailing continuation argument that callers pass as null and are handed to CoroutineLauncher.launch. I'll give the handler that same shape and constructor signature rather than keep a separate coroutine base class, so one launch path serves every job. The continuation parameter is probably unused, but it keeps call sites uniform.

Holder is referenced without a type argument here, so its value is probably untyped. That means -7f needs an explicit Boolean cast. A holder that ever contains something other than a Boolean, or null, would then fail at the cast. Construction sites for the handler need a look so they pass the extra argument. A test should pin that -7f toggles the flag both ways, that -6f still clears the playlist, and that any unmatched float still reaches scrubTo.